The dashboard tests that reach rows in the navigation drawer (Settings, Imprint, Terms of use, FAQ) treat those rows as if they were always on screen. A real user has to open the drawer first. The tests should open the drawer the way a user does before they read a row's label or tap it. Otherwise the tests pass on a screen no user ever sees.

In this test class there are two spots that go from the dashboard into the drawer. The settings helper signs in and waits for what started. It then checks that `layout_settings` reads "Settings" and clicks it. `drawerLinksOpenTheirPages` reads and clicks the imprint, terms and FAQ rows. Neither of them opens the drawer first. They find the rows through `findViewById` and act on them whether or not the drawer is showing. The assertions therefore don't prove a user could reach those rows.

I'll add one call, `SignIn.drawer(dashboard)`, in each spot. It goes after the activities the dashboard started on its own have been drained, and before the first label check. The same step belongs in the medical ID, sticker, vaccination and dashboard drawer tests, so one shared helper in `SignIn` is the right place for it, not per-test code. The tests should pin down that each row's label and its target page still match once the drawer has really been opened.